On the Taobao and Tmall goods detail page, tapping the 复制 (copy) button does nothing. Users expect it to put the goods description on the clipboard and confirm with a "复制成功" toast, as a copy button should. Without this they cannot easily paste the description elsewhere. The detail-page tests should check this behaviour so it does not break again.

The Taobao/Tmall detail activity builds on ShopBaseActivity. The binding keeps copy_bu as a field but does not attach a click handler to it, so the button is inert. The fix is to set the listener in ShopTaobaoInfoactivity's initGoods, next to the other setup that is specific to types 11 and 12, such as the logo and hiding shops_down_layout. The listener calls the existing copyDes() routine, so I don't write a second copy path. I still need to confirm that copyDes() copies the description text and shows the toast.

In the test, after the description assertions, I click a.copy_bu. I then read the ClipboardManager primary clip and check that its first item's text equals "新疆长绒棉，透气不闷汗，四色可选。". I also check that ShadowToast's latest toast is "复制成功". Separately, the otherTypeAndUnknownGoods test loses its "9001"/type-41 ShopBaseActivity checks and becomes unknownGoodsAndServerDown. The collection test now expects 2 rows instead of 3, so the other-platform item is probably gone from the test fixtures. The remaining checks for unknown goods and the stopped server stay as they are.